SingVideoActivity is hard to read because several private methods and parameters are named for things they don't do. The method that selects the front camera and registers the camera listener is called as if it generated a UUID. The portrait and landscape layout routines are named like an error dialog and a beat download. The rotation switch therefore reads as nonsense. The goal is names that say what each method and parameter actually does. Behaviour must stay exactly the same, so that future edits to the layout or camera code aren't misled by the names.

In SingVideoActivity, setup ends by calling generateUuid(). That method only sets cameraView to Facing.FRONT and adds a CameraListener whose callbacks do nothing or just call super. The rotation handler switches on display.getRotation(). For ROTATION_0 and ROTATION_180 it calls showErrorDialog(), and for ROTATION_90 and ROTATION_270 it calls downloadBeat(). The Javadoc on those two methods describes a portrait layout (200dp player under the title, camera filling the space below) and a landscape layout (player filling the parent, camera a 100dp inset at the bottom-right). The comments are correct. The identifiers are what's wrong, and someone reading the switch would think rotation opens a dialog or starts a download.

The fix is to rename each method after what its body does. generateUuid becomes setupCamera, showErrorDialog becomes applyPortraitLayout, and downloadBeat becomes applyLandscapeLayout. The landscape Javadoc says its rules are "undone by showErrorDialog", so that sentence has to name the new portrait method. The listener parameters need the same treatment. onVideoTaken receives a File called picture although it is a video, and onOrientationChanged receives an int called percent, which it isn't. In startRecording the local mp4AudioFile holds the path of the recorded video, so videoPath fits better.

I'm renaming rather than restructuring. I could fold the two layout methods into one function that takes an orientation flag, or drop the empty listener overrides. Either would change structure and would need more checking against RecordActivity and the camera library. The goal here is readability with the same behaviour, so every call site, the switch structure and the method bodies stay as they are. The one deletion is margin1dp in the portrait method. It is computed through AppUtils.dpToPx and never used, because the margins are set to zero directly. Removing it changes nothing observable.

A few things need a look before I call this done. The renamed methods are private, so no outside callers should break, but I'll search the project to confirm. The same misleading parameter name shows up in SingActivity's listener, where onOrientationChanged takes an int called error. That should be renamed to orientation in the same pass so the two activities read consistently. Parameter names in overrides don't affect dispatch, so these renames are behaviour-neutral. The uuid field and StoragePaths.recordMp4Name are unchanged, so the video file path keeps following the session's uuid.

Since this is a pure rename, a test should lock in behaviour rather than names. Rotating to 0 or 180 should produce the portrait layout parameters: player height of 200dp, and the camera below frame_player with zero margins. Rotating to 90 or 270 should produce the landscape inset. startRecording should still capture to the uuid-based mp4 path. Existing instrumentation covering rotation and recording should pass unchanged. If none exists, a rotation test that checks the layout params would catch any accidental swap of the two layout calls.